Across the SolroTor Eclipse plugin, every failure status is built with a bare `-6` as its code. This happens when a server is missing, when a temp directory can't be found or created, when a file sits directly under the root, and when an exception is wrapped. Nobody reading these sites can tell what `-6` means, and anything that checks the status code has to hard-code the same magic number. Every site should instead carry the Team framework's named "unable" code. That makes the intent readable and keeps the plugin aligned with how Team reports failures.

In the file-operations class, each operation has the same two failure paths, and both are wrapped in a `TeamException` around a `Status`. The operations are unlock, check out, check out to a temp file, check in, add, retrieve versions and create a temp file. The first path is a precondition failure, such as "Server does not exist", "Couldnt find or create temporary directory", or "File directly under root directory". The second is a catch block that rethrows with `e.getMessage()` and the cause. Every one of these statuses uses `Status.ERROR`, the plugin id "com.solrotor.eclipse.ui", and the literal `-6` as the code.

The literal isn't wrong in itself. It was almost certainly chosen to match the Team framework's "unable to perform" code. The problem is that the meaning lives only in someone's head. A reader sees `-6` twenty-one times and has to guess. Any handler that wants to branch on the code has to repeat the same number, and nothing ties it to the framework's definition.

The fix is to replace each `-6` with `TeamException.UNABLE`. I believe that constant is -6 in the Team API, so the runtime value should stay the same. I still want to confirm that against the Team version we build with before relying on it. If it differs, callers that compare codes would see a change.

I considered a plugin-local constant instead, such as a private static final in each class. That would name the number, but it would still be our own invention. It would also drift from the framework that defines what these codes mean. Another option is a helper that builds the error status, which would cut down the repetition. That is a larger restructuring than this task needs, and it would touch the messages and plugin ids as well. I'm keeping the change strictly to the code argument, so messages, severity, plugin id and the wrapped exception all stay exactly as they are.

This has to be consistent across the plugin, not just in this class. The server manager builds its statuses the same way and needs the same substitution: validation failure, "Server Already Exists", preference and state file rename and save errors, load errors, and login. The move/delete hook uses `-6` in the `Status` objects it passes to `tree.failed`, under the core plugin id. That class doesn't currently import `TeamException`, so it needs `org.eclipse.team.core.TeamException` added. This file already throws `TeamException`, so it probably has the import, but I'll check that it compiles. I also need to search the whole project for any remaining `-6` literals, and for any code that compares a status code against `-6` directly.

For tests, the useful thing to pin down is that a representative failure from each path carries a code equal to `TeamException.UNABLE`. Examples are checking out against a nonexistent server and an add where the file is directly under the root. Each test should also confirm that the message and wrapped cause are unchanged. A test on the move/delete hook should check that a failed delete of a checked-out file records statuses with that same code. Together these guard against someone reintroducing a literal or a different code later.